When a user answers the Bluetooth permission request that the connection screen shows after its rationale, nothing happens: the screen stays stuck until they leave and come back. Answering that prompt should re-run the permission and settings checks, the same way returning from the settings screens already does.

Right now the activity re-checks after the settings screens: a handler just above the new spot ends by calling checkBluetoothPermission(). The runtime permission dialog does not come back through that path. Its answer arrives in onRequestPermissionsResult, which this activity does not override. So after the user grants, or denies, the Bluetooth permission, the flow never advances and the user has to back out and reopen the screen.

I'll override onRequestPermissionsResult. I call super first, then call checkBluetoothPermission() again only when requestCode is REQUEST_BLUETOOTH_PERMISSION, so other request codes are left alone. I'm deliberately not reading grantResults here. Re-running the full check makes grant and deny follow the same logic as the other entry points, rather than growing a second decision path. One thing still needs a look: on a denial, checkBluetoothPermission() must not re-prompt forever. It probably falls back to the rationale or settings, but I should confirm. A test should show that granting moves on to the next check, that denying ends up in a stable state, and that an unrelated request code does not trigger the check.